The cached card scanner in this module does not build against the APIs it uses. Its config subject is declared with a type whose name is unclear and read through an equally unclear accessor. It handles package change events as if they were lists of package names, and it calls helpers and collaborator methods under names that do not match their current API. I want the scanner to compile and to keep its behaviour: rescanning a changed package, publishing the latest configs, dropping extras whose type still has a usable config, and applying the hidden-package and dependent-package checks.

Right now `CachedScanner` holds `configSubject` as an `io.reactivex.subjects.a_2`, a type name that tells me nothing, and reads its current list with `configSubject.k()`. The scan path in step 2 relies on getting the last emitted list, or nothing before the first emission. That matches a `BehaviorSubject`, and the `WidgetListProvider` interface now uses that type too. So I create it with `BehaviorSubject.create` and read it through `value`. That getter returns null before any emission, so the existing `?.toMutableList() ?: mutableListOf()` fallback stays correct.

The change subscription currently treats every emission from `observerRegistry.getChangeSubject()` as a list of packages. The registry now emits one event per change carrying a `packageName`, and `RpkCachedScanner` handles it the same way. I'll wrap that name in a single-element list and pass it to `scanPackages`. That keeps "rescan only the listed packages" true without changing `scanPackages` itself. The error handler stays as it is, and failures inside the launched coroutine still never reach it.

Several calls need to match their real names. `trimOrNull` becomes an extension call on the package-name string in both log sites. `filterAuthorizedPackages` becomes `authenticate` with the same arguments. `updateHiddenPackages` becomes `isAnyPackageHidden`. The new name reads as a pure query, which fits how the result is used: a true value just marks the config with reason 1. `VersionChecker.hasDependentPackage` becomes `DependentPackageChecker.hasDependentPackage`. I should confirm each of these keeps the old argument order and return meaning. The `true` flag passed to `authenticate` is the one to look at most closely.

For removing extras, I drop the `ExtraConfigFilter.removeMatched` helper and its import. In its place I call `removeIf` on `extras` with the same predicate in both places: the parse path matching against `appLocalCardConfigs`, and step 9-4/9-5 matching against `filteredConfigs`. The RPK scanner made the same move, dropping its `excludeValidConfigs` helper for an inline `removeAll`. Kotlin's `removeAll` would work here as well. `removeIf` is a Java default method, so it needs `extras` to be a mutable Java collection and the platform level to support it; I'll check the min SDK. The point is that in-place removal has to happen before `deleteCardConfigs(0, extras)`, so that a type with at least one usable config is never deleted.

In the component-to-config builder I also set `builder.service = componentName.className` for every entry. The comment claims only service entries do this. That assignment probably has no matching field on `AppLocalCardConfig.Builder`, and as written it doesn't tell services apart from providers anyway. I'll remove it along with the comment. I still need to check whether anything downstream read that field to tell the two kinds apart. Separately, `replaceAllByMap` on the DAO now takes `Map<String, List<AppLocalCardConfig>>`, so callers in this scanner that pass a package-to-configs map may need their argument types adjusted.

Tests should pin down the following. A change event for one package triggers a scan of only that package. `configSubject` gives null before the first scan and replays the latest list to a late subscriber. Extras sharing a type with an accepted config are removed before the delete call, and the others remain. A hidden package yields reason 1, and a package whose dependent package is missing takes the not-satisfied branch. Only packages that `authenticate` accepts are scanned.